The application class no longer builds against the shared modules it depends on. Several types and helpers it uses have been renamed or restructured there: the privacy config's environment value, the auth config's environment value, the strategy type inside the XMS injector config, and the analytics helper that provides the identifier sent to Crashlytics. The identifier also reaches Crashlytics through an unclear `d(...)` call instead of being set as the user id. The app should compile again, keep its current production, RBP and force-GMS behaviour, and tag crash reports with the fetched identifier as the user id.

Right now the class imports `environment.Environment` and passes `Environment.PROD` into `PrivacyConfig`. It passes `AuthEnvironment.RBP` as the last argument of the CAS auth config built with the "bfmrmc" client name. It builds `XmsInjectorConfig` with `Strategy.FORCE_GMS`. In a `Dispatchers.Main` coroutine it calls `AnalyticsHelper.fetchIdentifier(...)` and passes the result to `FirebaseCrashlytics.getInstance().d(...)`. These types have been renamed in the modules the class depends on. The new `webservice.WebServiceFlavor` enum has a `PROD` constant, so the old references in this file need updating.

This is a rename, and the values should not change. `PROD` maps to `WebServiceFlavor.PROD`, `RBP` maps to `ChannelCategory.RBP` from `app.auth`, and `FORCE_GMS` stays the same under `XmsInjectorConfig.PlatformPolicy`. The identifier is now fetched by a top-level `fetchAnalyticsPayload` in `app.error`, so I import the function directly and not through a helper object. I could add typealiases to keep the old names working, but that would leave two names for the same thing. Updating the callers is cleaner. For Crashlytics, the comment says the point is to record an identifier without blocking `onCreate`, and `setUserId` is the documented way to attach it. The purpose of `d(...)` is unclear, so I replace it instead of keeping it. The coroutine stays in place, so the fetch still runs off the `onCreate` path.

Other callers of these renamed types elsewhere in the project probably need the same update, so I still need to search for them. The `ProcessHelper` import in the same package is unchanged. Since the behaviour is meant to stay the same, a test should check that the privacy config still gets the production flavor, the auth config still gets the RBP category, the injector still forces GMS, and Crashlytics receives the fetched identifier through `setUserId`.